The DAO task classes wrap their database work in transaction calls with opaque single-letter names (c(), l(), g()). That makes the begin/success/end bracket hard to read and check, and the comments that cite those letters are just as hard. These calls should read as beginTransaction, setTransactionSuccessful and endTransaction, everywhere they appear.

In ImpactClearTask.call() the statement is acquired from __preparedStmtOfDeleteAll.a(). Then __db.c() opens a transaction, _stmt.a() runs, and __db.l() marks success. The finally block calls __db.g() and then __preparedStmtOfDeleteAll.c(_stmt). From that structure, c/l/g are clearly begin, mark-successful and end. I am renaming only the __db methods, on the database class itself, so every caller across the DAO callables (insert, delete and update tasks alike) compiles against the same names in one pass. Renaming only this class would break the others.

The statement-adapter methods a() and c(_stmt) keep their names. I'm not sure what they mean beyond acquire and release, and renaming them is a separate step. The leading comment has to name the new methods, since it still cites c() and g(). Control flow stays the same. A test should still pin down that setTransactionSuccessful is skipped when _stmt.a() throws, and that endTransaction and then the statement release still run, in that order.